Saving an edited contact fails silently. If the contacts provider refuses the write, for example because the app may not change contacts, the editor only logs the error. It still closes and flags the list for a refresh, so the user believes the new emoji name was saved when nothing changed. A failed save should tell the user the contact was not updated and leave the edit screen open so they can try again or back out.

Right now save() rejects an empty name with a toast. Otherwise it calls updateContact inside a try block. A thrown exception is only printed, and control falls through to setting Constant.refresh and calling onBackPressed, so a failed write looks exactly like a successful one. The catch should show "Contact Not Updated" through EmojiHelper.show, the same helper that produces the empty-name toast, and then return before the refresh flag and the back navigation. I'm keeping the broad catch rather than narrowing it to SecurityException. Any failure from the provider means the same thing to the user. I'll also rewrite the javadoc, which currently describes the old fall-through as intended. While I'm in this file, the line margin divides height by 1080 where every other vertical measure uses 1920, so I'll correct that too.

The test needs a provider that really refuses. I'll register a ContactsProvider subclass whose update throws a SecurityException. The test adds and opens a contact and taps an emoji so the name is non-empty. Only then does it install the refusing provider, so setup writes still work. After clicking save, it should pin down three things: the latest toast reads "Contact Not Updated", the activity is not finishing, and Constant.refresh stays false. That last check probably depends on the test base resetting the flag between tests, which still needs a look.